When the stories row is bound into a different view holder, such as a recycled or newly created one, its horizontal list comes up empty. The stories adapter only ever reaches the first holder's RecyclerView. Every holder that shows stories should display them, including after recycling.

In StoriesDelegate.onBindViewHolder, the delegate keeps a single StoriesAdapter in the `adapter` field. It is created lazily inside the `if (adapter == null)` block, and the assignment to `holder.rvStories.adapter` sits inside that same block. So only the holder bound first ever gets the adapter attached. A later bind into a different ViewHolder skips the block and only pushes the new list into the shared adapter, which that holder's RecyclerView has never been given. That is the empty row.

I keep the lazy, one-time construction so the diffing state and the delegatesManager setup are not rebuilt. I move the attachment out of the creation block and guard it with a reference check, `holder.rvStories.adapter !== adapter`. Rebinding the same holder then does not reset its adapter, while a new holder gets it. I still need to look at what happens when one adapter instance ends up attached to two RecyclerViews at once. That should probably be rare for a single stories row. A test should bind two distinct holders in turn and assert that both RecyclerViews reference the adapter, and that rebinding the same holder leaves its adapter reference unchanged.